The Store class throws NullPointerException when its configuration is only partly filled in. A payment type setting whose enabled flag is null crashes supportsPaymentType and hasEnabledPaymentTypes. A store with no service types list crashes getServiceType and any lookup of the service types open at a given time. A service type entry with no order type crashes getServiceType. Stores loaded with sparse data should answer these questions without throwing: missing flags count as disabled, and missing lists count as empty.

In supportsPaymentType and hasEnabledPaymentTypes, the code unboxes the Boolean field enabled directly inside the condition, so a null value throws. The comment even says so. getServiceType loops over this.serviceTypes.size() without checking for null, and it calls item.orderType.equals(orderType), which fails when an entry has no order type. getServiceTypesAt iterates this.serviceTypes with no guard, and its comment says it throws. supportsServiceType and supportsPaymentType already treat a null list as empty, so the other methods are simply inconsistent with them.

For the Boolean I use Boolean.TRUE.equals(enabled), which treats null as false in a single expression. I prefer that to adding a separate null check before the unboxing. For the lists, getServiceTypesAt returns its empty result early when the list is null. In getServiceType I fold the null check into the loop condition, so the method still falls through to return null. I guard the orderType comparison on the entry itself rather than flipping it to orderType.equals(item.orderType). The argument could also be null, and flipping would only move the crash. getServiceType still returns disabled entries. I keep that behaviour and update the comment so it describes it accurately.

Tests should cover several cases. A setting with enabled null must not count as supported or enabled, and an enabled true setting with the matching type must still return true. A null serviceTypes should make getServiceType return null and getServiceTypesAt return an empty list. An entry with a null orderType should be skipped, and a later entry that matches should still be found.